The trade-cancel test drives the cancel flow by calling performClick on views and looking up the dialog's confirm button by its resource id. That bypasses what a user actually sees and does. The test should tap the cancel row and then the dialog's "确定" button the way a user would, so it catches real interaction problems.

Today the cancel helper in TradeCancelActivityTest finds the row's view by tag and calls performClick on it. It then takes the latest ShadowDialog and clicks the view with id R.id.btConfirm. A direct performClick fires the listener even on a view that is hidden, disabled or covered. Looking the button up by id also ties the test to the layout rather than to the visible label "确定". The sibling tests are moving to AppLauncher.tap, which takes a view, or a root plus an id or visible text. I'll use the same helper here. I tap the tagged view itself, and in the dialog's decor view I tap the text "确定".

With that, the Dialog import is no longer used, so it goes. The settle waits of 200 and 1000 stay as they are. One edge case: if the dialog shows "确定" more than once, tapping by text could hit the wrong view, so I'll want to check what tap does with several matches. The cancel tests that call this helper should still pass, and their assertions on what the server holds after a cancel stay as they are.